When the main dictionary screen starts fresh with a word (shared text, the fixed-search-bar toggle that restarts the screen, a tap on the floating icon), the word is not looked up on Home. After a rotation or recreate, the last searched word is lost, and a new search afterwards must still work. The navigation drawer opened from the hamburger is not closed by Back: Back switches tabs or leaves the screen instead. Words of the day should be logged even before the log page is opened. These flows should behave as users expect, and tests should cover them.

Today, onSaveInstanceState stores "word" only while lastWord is pending. Once a search has run, the word lives only in homeFragment, so a recreate saves nothing and Home comes back empty. A pending word from an intent also waits on Home being ready. When the activity is built cold, the home page is created later, or restored by the pager before reloadData has set it up. Nothing then triggers the lookup. The fixed-search-bar restart puts EXTRA_TEXT on its intent but sets no type. The shared-text path probably keys on "text/plain", so that intent is likely ignored. Back in onBackPressed goes straight to the tab logic, even with the drawer open.

My fix has four parts. First, I save homeFragment.getCurrentWord() when lastWord is null. Second, in setHomeFragment, which runs when the home page makes its views, I check for a waiting lastWord. If there is one, I set instantSearch and post the lookup to uiHandler, running onExitRequested only if the pager is on TAB_HOME. I post it rather than calling it directly because a restored fragment can attach before viewPager is ready. Checking the current tab keeps the search from hijacking another page; the lookup then waits until Home is selected. I considered doing the lookup in onCreate, but the fragment may not exist yet there, so I tie it to the fragment instead. Third, the restart intent gets setType("text/plain"). Fourth, Back closes an open drawer first and returns. For that, drawerLayout has to be found in onPostCreate of the base activity.

Edge cases. A configuration change the activity handles itself must keep the same instance and the word. After recreate, a new search must replace the restored word, so the pending word must not stick around and override it. The word-of-day log tests change too. The log now fills before its page is first opened, and a repeated "wordoftheday" intent must not log the word twice.

The tests should pin these down. Restarting from the toggle launches with "book" and shows it. The hamburger opens the drawer, a "History" row switches to HISTORY_TAB and closes the drawer, and after reopening it, Back closes it without leaving History. Rotation keeps the same activity and "book". Recreate restores "book", and a search for "calm" after it still works. No frames draw in Robolectric, so I'll drive the drawer's slide by idling the looper and calling computeScroll in a loop.